Several source files carry import statements that nothing in them uses. In the build-preparation class Prepare, these include UncheckedIOException, StandardCharsets, Comparator and ZipInputStream. The unused imports clutter the files, trigger compiler and IDE warnings, and hide the real dependencies. They should be cleaned out without changing any behaviour.

Prepare imports UncheckedIOException, StandardCharsets, Comparator and ZipInputStream. Probably none of them is referenced anymore, since the class appears to work with zip archives through ZipFile and ZipEntry and does its file handling through Files and Path. Before deleting each one I still need to search the class body for plain and fully qualified uses, and for a lambda or method reference that might rely on Comparator or an exception type. The other imports stay, because they are in use. The same kind of cleanup applies to the Android classes: Looper, ViewGroup and ProductData look unused in their files.

I prefer targeted deletions to a blanket "optimize imports" pass, because that would also reorder or collapse imports and bloat the change. There is no runtime behaviour to test. The check is that every affected module still compiles cleanly and the unused-import warnings are gone.